Every WeChat share call in the app passes a bare `1` as the scene argument. A reader can't tell that this means "post to Moments". The call sites should name the destination explicitly so the intent is clear and no one changes or copies a magic number by mistake.

Right now the share methods in this fragment call `shareHelper.share(content, 1, path)`. The image path comes from saving the bitmap, and a text share passes an empty string. The second argument is the WeChat scene, and `1` is the value the SDK uses for the timeline (Moments). Nothing in the code says so. The same literal appears across several fragments and an activity, in the image-file, bitmap, webpage and text share paths, and on helpers named `shareHelper`, `shareManager` and `watermarkHelper`.

I'll replace the literal with `SendMessageToWX.Req.WXSceneTimeline` from the Tencent opensdk and import that class in each file. I'm choosing this over defining a local constant in `WeChatShare`, because the SDK's own name is authoritative and can't drift from the real value. Runtime behaviour should stay the same, since the constant equals 1. A quick check is worthwhile all the same: confirm the opensdk dependency is on the classpath and that every `share(..., 1, ...)` call is caught, including in files I haven't opened yet. There's no logic to unit-test. A compile check, plus one manual share to Moments, covers it.